When the controller refuses an upload and answers with an error status, the client still treats the upload as a success. It only writes the response body to the verbose log. It then updates the application metadata and finishes the monitor as if everything worked. Worse, if the upload stopped the application server because watched resources changed, a failure partway through can leave that server down. A refused upload should fail with an error that names the host and the status. The server should be started again anyway, and the metadata should not record an upload that never happened.

Today `Controller.upload` computes the deltas, calls `synchronizeRemoteApplication`, then `updateMetadata`, and then starts the application server again if `restartAppServer` is set. Inside the synchronization, a response that is not successful is handled by trying to read its entity into `logVerbose` and swallowing anything that goes wrong. Nothing signals the failure to the caller. So the metadata is written, `monitor.done()` is reached, and the user believes the site is up to date when the controller rejected the files.

The root cause is the silent path in the response handling. I'll keep the verbose logging of the body, since it helps diagnosis. After it, I'll throw an `IllegalStateException` whose message names `repoEndPoint.getHost()` and `resp.getStatus()`, so the error reads "Upload on server <host> failed with status <code>". Throwing an exception is better than returning a flag. The caller already sits in a flow where a throwable skips `updateMetadata` and `monitor.done()`, which is exactly what should not run after a refusal.

Throwing creates a new problem. When watched resources changed, the server was stopped before the transfer. An exception out of the synchronization would now skip the restart and leave the application down, which is worse than the current false success. So I'll wrap the synchronization and `updateMetadata` in a try block and move the `restartAppServer` check into a finally block. The server then comes back whether the upload succeeded or not. The metadata update stays inside the try block, so a failed upload never records new checksums. One caveat: if `startApplicationServer` itself throws in the finally block, it would hide the upload error. I'll accept that for now, because a server that won't start is the more urgent thing to report.

How the monitor sees the failure matters too. The upload probably has an outer handler that reports to `logError` and rethrows. That handler would now fire, and `done` would not be called. I want a test to pin that down rather than assume it.

To provoke a realistic refusal in the test, I'll put a class file under `WEB-INF/classes` so the upload restarts the server. Then I'll rewrite that file's content from the monitor's `logInfo` callback when the "Uploading changes" message arrives. The bytes sent no longer match the checksum announced, and the test controller answers with status 400. The test must check several things:
- the exact exception message for localhost and 400
- that the monitor recorded only an error and no done
- that the tomcat metric reports running as true
- that its file count is 0
- that the domain application's metadata is still null

I'll also add `fail` in case the call returns normally, so a regression back to silent success is caught.

The new test needs the same setup as the existing delta test: create a "site" application in a domain, fetch its first controller, and build a webapp folder with `WEB-INF/classes` and `WEB-INF/descr`. I'll pull those into two small helpers, one returning the controller for a domain and one creating the webapp folder, and have the existing upload test use them too. That adds the imports for `assertNull` and `fail`. The existing delta test should keep passing unchanged. On success the try block runs exactly as before, and the finally block restarts the server at the same point it did before.